ScreenUtils and AppController offer several names for the same thing: many ScreenUtils methods only forward to another one, and AppController has two ways to reach the application object. Callers mix them, so readers cannot tell which to use or whether they differ. I want one name per operation, with every caller, including the third-party bind screen, using it and behaving exactly as before.

In ThirdPartyBindViewModel, the Google bind flow gets the language code and token through AppController.getOrCreateInstance(), and the version through ScreenUtils.getAppVersion(activity). The Weibo check calls ScreenUtils.isPackageInstalled for both Weibo package names. isPackageInstalled only forwards to isAppInstalled, so calling isAppInstalled directly changes nothing: either package still counts as installed, and the install toast still depends on weiboBound. I am deleting the forwarding aliases from ScreenUtils rather than marking them deprecated. Each one only forwards, so keeping them just extends the confusion. Every caller has to move in the same change or the build fails. That covers LoginViewModel too, and HomeFragment, whose PrefsUtils calls switch to the getDefaultValue and putDefaultValue names.

Before I swap names I still need to check two things. getAppVersion should return the same string as getVersionName, which gives the versionName or an empty string. getOrCreateInstance should return the same object as getApplication. If getOrCreateInstance creates the instance lazily, getApplication could be null early in startup. That probably doesn't matter here, because the bind runs from an activity result. The build should show no leftover callers. A test should confirm that bindGoogle gets the same language, platform, version, token and id token as before. It should also confirm the Weibo toast still appears only when neither package is installed.